The private field in SimpleTrackedData that holds the dynamic properties is spelled `_dymanicProps`. That is a typo, and it makes the field hard to search for and easy to misread beside the correctly spelled constructor parameter and getter. The field should be spelled correctly, with no change in behaviour or in the public API.

SimpleTrackedData keeps its dynamic properties in a private final map called `_dymanicProps`. The constructor assigns it from the `dynamicProps` argument, or from an empty map when that argument is null. `getDynamicProperties` returns an unmodifiable view of it. The only problem is the transposed letters in the field name, which no longer match the parameter or the getter. I'm renaming the field to `_dynamicProps` in its declaration, in the constructor assignment and in the getter. This is the same kind of naming tidy-up happening in OpenAPIUtil, URLUtil and ResponseUtil.

Because the field is private, nothing outside the class can depend on its name. Still, I want to search the class for any other reference, such as equals, hashCode or toString, so that none of them is left pointing at the old spelling. The null-to-empty fallback and the unmodifiable wrapper stay exactly as they are. A test only needs to confirm that `getDynamicProperties` still returns the map passed in. It should also confirm that an empty map comes back when null is passed, and that the result cannot be modified.